The chat view model's mode-based flow collector only acts on socket events today; the connected-socket reaction (ask for the newest history page) and the failed media upload reaction (drop that reserved message) are written as separate inline lambdas. The collector should handle both, so the chat's flow reactions live in one place.

Right now `ChatMessagesFlowCollector.emit` only acts on mode 6, passing each socket event to `viewModel.handleEvent`; every other mode does nothing. `ChatConnectionObserver` collects the non-null connection flow with its own lambda that calls `chatsService.getHistory(chatId, 0, pageLimit)`. `ChatErrorCollector` collects `mediaUploadService.errorFlow` with a lambda that re-emits `getMessages()` without the failed id as a set. The doc comment only describes mode 6, which `collectChatSocket` hands each socket event of this chat. So I am adding modes 1 and 5 to the `when` and having both classes pass `ChatMessagesFlowCollector(model, 1)` and `(viewModel, 5)` to `collect`. Separate collector classes would be the other option, but they would split up a dispatch that already exists.

Mode 1 ignores the value, and nulls are filtered upstream, so only a connected status gets there. Mode 5 casts the value to Int. I expect the error flow to emit Int ids, but I still need to confirm that. Modes 2 and 3 stay no-ops, since nothing says what they should do, and I am updating the doc comment to say so. Tests should check three things. Mode 1 calls `getHistory` with chatId, 0 and pageLimit on each emission. Mode 5 removes only the message with the matching id. Mode 6 still reaches `handleEvent`.